In InvestmentView, several local variables have names that say nothing about what they hold. The ticker parsing uses x and y for the positions of the "<" and ">" delimiters. The value-summing loop uses x for an investment's computed value. pointerPressed uses yy for a row index. The x and y names are especially confusing because pointerPressed also takes parameters called x and y that are screen coordinates. I want these locals renamed so their purpose is obvious to whoever reads or changes the code next. Behaviour must not change at all.

This is a readability cleanup, so the first question is what each badly named local actually holds. In the ticker setup, x is the index of the first "<" in targetInv.description and y is the index of the first ">". Those two values feed the checks for a missing delimiter and for the delimiters being in the wrong order, and then the substring call that pulls out the ticker. In the totals loop, x is the result of inv.calcValue(inv). It gets added to totalValue and folded into minInvestmentAmount and maxInvestmentAmount. In pointerPressed, yy is computed three times. Twice it is a line index derived from the pointer's y coordinate: once for the menu position and once for the list row. The third time it is the clamped last row on the page, Math.min(numItems, numItemsPage) - 1.

The real problem is overloaded naming. In this class, x and y elsewhere mean pixel coordinates. pointerPressed(int x, int y) uses them that way, and so do lastDragX and lastDragY. Reusing x and y for string indices and for a monetary value makes the reader stop and check which meaning applies. The name yy also suggests a coordinate when it actually holds a row position.

I'll rename the delimiter indices to start and end, the computed value to value, and yy to pos. These names match what the surrounding code already talks about: currentPos, currentMenuPos and startPos. I considered splitting pos into separate locals, such as one for the menu row and one for the list row. Two uses of pos are immediately assigned into currentMenuPos or currentPos, and the third goes into currentPos after the below-the-list check, though, so a single row-position name reads fine and keeps the change small. I'm not changing the parameter names of pointerPressed. It is probably an override or hook used by other code, and x and y are the correct names there anyway.

The edge cases are about not changing the logic while renaming. The substring call must still use start + 1 and end. The guard must still test start > end, which prevents substring from throwing when ">" comes before "<". The check start < 0 || end < 0 must still report missing delimiters with the same Toast text. In pointerPressed, the condition startPos + pos >= numItems || pos >= numItemsPage must keep exactly the same comparisons. All of these locals are method-scoped, so nothing outside these methods needs to change. One more check: neither start, end, value nor pos should shadow a field in this class. startPos and currentPos are different names, but I still need to confirm there is no field called pos or value.

Because behaviour is unchanged, the tests are regression checks. A description like "Shares <ABC>" should still produce the ticker "ABC". A description with no delimiters, or with ">" before "<", should still show its respective Toast and start no thread. The totals should still produce the same totalValue, minimum and maximum. A tap below the last row should still set alwaysDisplayMenu without moving currentPos. Paging past the end should still clamp currentPos to the last visible item.